When a logged-in user posts two comments on a video one after the other, each comment shows up in the list, but the header count shows the wrong total. It should read "2条评论". A count that drifts from what is actually posted misleads viewers about how active a discussion is.

On the comment screen, a user taps the input bar, a dialog opens, they type, and they confirm. The new row then appears in the RecyclerView. The tv_comment_num header is supposed to track the total. After a second send in a row, though, the header probably doesn't reflect both comments. It may be recomputed from a stale value, or only the first send updates it. I still need to look at how HomeCommentActivity updates the count after a successful send before I pick a fix. Whatever I change, the header must agree with what was actually added.

The test logs in as a user and opens video "102". It sends "第一条" and then "第二条" through the dialog. After each send it waits until the adapter has grown by exactly one. Only then does it assert the header text "2条评论". Waiting per send keeps the two sends distinct, so a race can't hide a missed increment.